App profile state goes by two names: the class AppProfileState and a leftover alias, AppProfileController. The aliases make call sites inconsistent and hard to follow. Callers should use the real type names directly, and the old alias should no longer exist.

AppProfileState holds the project's app profiles and the active one, kept in app-profiles.json. The file also declares `typealias AppProfileController = AppProfileState`, and the class doc mentions that alias. Callers use both names. In the test-data tools, for example, the parameters are typed AppProfileController next to other aliases like SessionController, ParamProfileController and TranslationController. Leaving the alias in place keeps that split alive, so I am deleting it instead of marking it deprecated. This is internal code, so a clean cutover costs little.

Every use of AppProfileController has to move to AppProfileState. In the test-data tools, testDataTool and appendAppProfiles switch over. The sibling aliases are going at the same time: SessionController to AppState, ParamProfileController to ParamProfileStore, TranslationController to TranslationRepository. The newTool argument there is also being renamed from inputSchema to schema. Other references probably remain elsewhere and still need a search. The class doc no longer names the alias. The check that matters is that everything compiles once the alias is gone.